Several UI and export tests each carry their own copy of the code that opens a written .xlsx report with POI and turns its first sheet into rows of cell text. Some also repeat the same boilerplate that points the report directory at a temp folder and restores it afterwards. The duplicated copies can drift apart. The aim is one shared test helper for reading report contents, used everywhere, so every test checks exported reports the same way.

In ExelUtilsTest the helper that collects the written report lists the directory, asserts there is exactly one file ending in ".xlsx", and then opens it inline. It builds an XSSFWorkbook from an InputStream, walks each Row of sheet 0, and formats every Cell with a fresh DataFormatter into a list of strings. PersonWindowTest does much the same and also manages a DataFile for LocalRepoConfigs.REPORT_DIRECTORY_FILE itself. I am adding a shared ReportsInTempDir base class. It holds the @TempDir, points the report directory at it before each test and restores it after, finds the first report, and has a static rows(Path) with exactly the same reading loop. Making rows static is deliberate. ExelUtilsTest has its own directory handling and surrounding setup, so here I only swap the inline loop for ReportsInTempDir.rows(files.get(0)) and leave the class hierarchy and its existing setup as they are.

Behaviour has to stay identical. The count and extension assertions still come first, the file is still deleted after reading, and the rows are returned unchanged. Because the reading loop is copied word for word, cells keep their DataFormatter text and skipped blank cells stay skipped. With the loop gone, the POI imports and InputStream are no longer used here and should go. The ArrayList import should probably stay only if something else in the file still uses it, which needs a look. The existing ExelUtilsTest assertions on row contents should pass unchanged, and that is the check that matters.